The Moshi factory in the injection package, like its sibling factories, implements an unclear raw interface named f.a.a and does its null check through an opaque d.a.b_2.d call. It should read as an ordinary typed provider of Moshi with a recognizable not-null check. That way it fits the dependency-injection conventions and is easy to understand.

ProvideMoshiFactory currently implements the raw type f.a.a. Its static proxyProvideMoshi asks the DataSourceModule for a Moshi and passes the result through d.a.b_2.d before returning it. Those names are unclear, and the raw type means the factory doesn't declare what it yields. The other factories in this package (session, guest, locker, places client, range store, tee) are moving to javax.inject.Provider with their type argument and to dagger.internal.Preconditions.checkNotNull, so I'm doing the same here and typing this one as Provider<Moshi>. I'm keeping the behavior the same. The module result is checked for null and then returned as is. If d.a.b_2.d does anything other than throw on null, that needs confirming.

I'm leaving the constructor, the DataSourceModule field and the static method signature alone. Callers that hold this factory as the raw f.a.a, or pass it where f.a.a is expected, probably need updating, and that still needs a look. A test should check two things. First, that get() returns the Moshi the module provides. Second, that a null from provideMoshi fails with the exception thrown by checkNotNull.